The channel-fetching code, like several other classes in the project, relies on a set of small project-local helpers for things the Kotlin standard library already provides: a UTF-8 charset holder, a blank-string check, first-or-null on a list, list concatenation and null-safe equality. These duplicates make the code harder to read and maintain, and they risk small differences in behaviour. The fetcher and its sibling classes should use the standard library directly. Request signing, blank-URL filtering and choosing the first stream source must behave exactly as they do now.

Today the fetcher builds its request signature by encoding the payload with CharsetHolder.UTF_8 before hashing it with SHA-256. When it parses the response, it uses TextUtil.isBlank three times: to reject an empty body, to skip sources whose URL is blank, and to drop channels that end up with no stream URL. It calls CollectionUtil.firstOrNull twice on the sources list, once to get the stream URL and once to get the DRM config of the first source. The file already imports several kotlin.* classes, such as ResultKt, CloseableKt and Function2. So the project-local helpers are a second, parallel route to functions the code could reach directly through Charsets, StringsKt and CollectionsKt.

I could instead inline plain Java equivalents: StandardCharsets.UTF_8, a trim-and-isEmpty check, and an isEmpty-then-get(0) guard. But trim only strips characters up to the space character. Kotlin's isBlank goes by Char.isWhitespace, so a string made only of other whitespace could be judged differently. The blank-URL filter decides which sources and channels appear at all, so I want the standard-library semantics rather than a near-miss. I expect the local helpers were thin wrappers over the same calls, but I still need to check that before relying on the output being unchanged. Calling the standard library directly also fits the imports the file already has.

The edge cases to preserve are these. An empty sources list makes firstOrNull return null, so streamUrl falls back to "" and the channel is then dropped by the blank check. When there is no first source, drmConfig stays null. Whitespace-only URLs are excluded from both urls and sources. The signature bytes must be identical, because the server checks them.

The same substitution goes into the other classes. Compose.areEqual and Equality.areEqual become Intrinsics.areEqual. ListUtils.plus and CollectionUtils.plus become CollectionsKt.plus, including the call made under the SnapshotRegistry lock. After that I need to search for any remaining callers before deleting the old helpers. Tests should check four things: the hex signature for a fixed timestamp, that a whitespace-only URL is skipped, that a channel with no usable source is omitted, and that the DRM config is taken from the first source.